FullUserDetailsAdapter now implements the real Adapter<FullUserDetails> interface with fromJson/toJson, but TypedNodeDetailAdapter still calls it through the old short e/d methods. Those calls no longer match and the typed user node can't be read or written. Update the call sites so serialization works again.

TypedNodeDetailAdapter reads __typename, then rewinds the reader with k() so that FullUserDetailsAdapter can parse the whole object from its start. It only null-checks the typename after that. On write, it emits __typename and then lets FullUserDetailsAdapter append its fields into the same object. Both steps call INSTANCE.e and INSTANCE.d and pass this adapter's own customScalarAdapters. FullUserDetailsAdapter is now typed against the named Adapter interface, so the entry points become fromJson and toJson. They probably take the unwrapped CustomScalarAdapters, which I get here through customScalarAdapters.a, matching what HostAdapter, UserAdapter and the other fragment wrappers do.

I'm only retargeting the two calls. The rewind position, the order of the typename check and the shared-object write stay as they are. Keeping this class on r4.a_2 for now limits the scope. A round-trip test should serialize a user node and parse it back. It should also check that __typename and the detail fields sit in one object, and that a missing __typename still throws.